The project screen launches the script manager and the debug player by hard-coded class-name strings, and the scene list does the same for the scene designer. If a package or class is renamed, these buttons fail at runtime instead of at compile time. Navigation between these screens should keep working whenever activities are renamed or moved.

Right now the manage-script button and the debug-play speed-dial action in ProjectmainActivity set their intents with setClassName and literal strings such as "syvelio.Rabico.ScriptManagerActivity" and "syvelio.Rabico.PlayV2Activity". The compiler never checks those strings. If the package of an activity changes, or a class is renamed, the string goes stale and startActivity probably throws ActivityNotFoundException when the user taps. SceneListActivity builds its OpenSceneIntent the same way, so I'll fix it in the same pass.

I'm switching to setClass with the class literal, for example ScriptManagerActivity.class. The reference is then checked at build time and follows any rename the IDE performs. This is simpler than putting the package name in a constant, which would still be an unchecked string. The targets probably sit in the same package as the callers; if they don't, I'll need imports. The commits to currentGame and currentProject still happen before startActivity, so the order is unchanged. A test should tap each entry point and assert that the started intent's component resolves to the expected activity class.